When the QR switch-device dialog is closed with the back button, the Firestore listener, countdown timer and timeout timer keep running in the background. The dialog should stop all of them when dismissed. Separately, a malformed timeout value in the fallback path must not crash the dialog.

Right now onBackPressed in QrSwitchDeviceDialog only calls dismiss() and the superclass. Any listenerRegistration from Firestore, the countDownTimer, and the timeoutTimer stay alive, so callbacks can probably fire against a dialog that is already gone. I want to remove the registration and cancel both timers before dismissing. Each one gets a null check, because depending on which setup path ran, any of them may never have been created. I could move this cleanup into a shared dismiss or stop hook instead. But I am not sure that other dismiss paths already do their own cleanup, so that still needs a look. Keeping it in onBackPressed is the narrow fix.

In the catch block that handles a Firestore setup failure, Integer.parseInt(timeoutSeconds) can itself throw on non-numeric text. That would escape the handler meant to be the fallback. I am wrapping the timer setup so a bad value just means no timeout timer, and the method still returns as before. Tests should check that pressing back cancels the timers and removes the listener. They should also check that a non-numeric timeout in the fallback path does not throw.